The diary presenter's email-not-verified callback declares a Firebase auth type under an unclear name, y_2, instead of Firebase's public user type. It should use the real Firebase user type, matching the auth listener and the other presenters, so the project compiles and reads clearly.

DiaryPresenter implements FirebaseAuthManager.AuthStateListener. It imports com.google.firebase.auth.y_2 and overrides userEmailNotVerified(y_2 user) with an empty body. The settings, home, reauthenticate and email-verification presenters are all moving their userEmailNotVerified signatures to FirebaseUser. So the listener probably declares that type too, and an override still taking y_2 would no longer match its @Override. The fix is to import FirebaseUser and change the parameter type. A local alias or wrapper would only hide the mismatch and leave this presenter out of step with the others.

The method body stays empty, so the presenter's behaviour does not change. I still need to check the rest of the file for any other use of y_2 or similarly unclear Firebase names, so that removing the import breaks nothing. A test can be thin. The file should compile against the listener interface, and calling userEmailNotVerified with a FirebaseUser should leave the presenter's state untouched.